The delete ("×") icon on picture thumbnails is not handled consistently across screens. In a feed post, the images are only for viewing, and no delete control should appear on them. In the compose screen, a picked image should show its delete control so the user can remove it before posting. We want the feed to show the thumbnails without a delete affordance and the compose grid to keep it.

The feed row's nested picture list (rlRecycleView) and the compose screen's image grid appear to share a thumbnail layout that has both ivImage and ivDel. Today the feed test only clicks ivImage on the first picture and checks that ImageLargeFrag opens with the right url. Nothing checks whether ivDel is visible. So a read-only feed post can show a delete button that does nothing useful or, worse, changes the list. The fix probably belongs in the adapter that binds these cells. It should hide ivDel in the feed's display mode and show it in the compose grid. That seems better than adding a second layout, since the cell is otherwise the same in both places.

In the tests I want to pin both sides. In the feed test, I take the first picture's itemView, assert with assertFalse that its ivDel is not shown, and then click ivImage as before. That keeps the existing url check for the large image. In the push test, after a picture has been picked and uploaded (the list entry contains "/renren-api/oss/files/"), I assert that cell(0)'s ivDel is shown. Using isShown rather than visibility alone also covers a hidden parent. The edge case to watch is recycled view holders: the binding has to set visibility every time, in both directions, not only hide it once.